Two things go wrong on the video search results. First, when the system recreates the search results screen (after process death or a configuration change), the video results fragment cannot be rebuilt and the query is lost. Second, when a load-more request fails or errors, the list's load-more footer stays stuck in its loading state, and the user cannot retry. The fragment should survive recreation with its query intact. A failed page should show as failed, and retrying should fetch the same page.

SearchVideoFragment has only one constructor, which takes the search string and stores it in a final field. The system re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. Even with such a constructor, the query would be gone. The fix follows the Android convention. I add an empty public constructor, make searchContent non-final, and have the existing constructor also put the query into an arguments Bundle under "searchContent". In initView I read it back from getArguments(). That works on a fresh creation and after recreation alike, because the framework restores the arguments Bundle. Callers keep using the one-argument constructor, so they need no change. A static factory would be cleaner, but keeping the constructor avoids touching call sites. I apply the same pattern to SearchUserFragment, VideoListFragment and DisCoverFragment.

For paging, the request observer only overrides the success path, which increments pageNum. On a failed response or a thrown error, nothing tells the adapter's load-more module, so its footer keeps spinning. I override onFailed and onError, call super in each, and then call loadMoreFail(). pageNum is left alone, so a retry asks for the same page. A test should rotate or recreate the activity and check that the same query is requested. It should also simulate a failing page-2 request and confirm that the footer enters the failed state and that the retry requests page 2 again.